The menu screen and the game view presenter use swapped names for two option rows and for the option sets. The buttons labelled "difficulty" actually hold the number-of-games row (1, 3, 5), and the "games" buttons hold the difficulty row (1, 2, 3). The multiplayer path calls the single-player options method, and the single-player paths call the multiplayer one. A comment has to explain the swap, and every edit risks touching the wrong row. The names should say what each row and option set really is, and what players see and what gets saved should stay exactly as it is.

Today the presenter drives the number-of-games row through setDifficultyOneChecked, setDifficultyThreeChecked and setDifficultyFiveChecked. selectOneGame, selectThreeGames, selectFiveGames and setNumberOfGames all go through these, and the three select methods write "numberOfGames". The difficulty row goes through setGamesOneChecked, setGamesTwoChecked and setGamesThreeChecked. selectEasy, selectMedium, selectHard and the preference load block use these, and they save through saveDifficulty. On the menu screen, getGamesOneButton, getGamesTwoButton and getGamesThreeButton build the buttons labelled "1", "2" and "3". Those are the difficulty buttons, and the difficulty fields are the 1/3/5 counts. A comment in the listener wiring admits the mismatch. The option panels have the same problem. The multiplayer setup calls showSinglePlayerOptions, while the guest-versus-AI branch and the signed-in branch with signInPreference 3 call showMultiplayerOptions.

Nothing is broken for users, because the two mix-ups cancel out. But every reader has to translate the names in their head, and whoever adds a fourth game count or a difficulty level will probably edit the wrong row. I want the names to match what they do, without changing behaviour.

I am renaming rather than adding more comments. The existing comment already shows that explaining the swap does not scale. It only covers the listener block, and it says nothing for the dozens of setter calls spread through the presenter. So on the menu screen the 1/3/5 buttons become gamesOne, gamesThree and gamesFive, and the 1/2/3 buttons become difficultyOne, difficultyTwo and difficultyThree. Their getters, setters and add*Listener methods follow. The option panel methods swap names too, and the `multiplayer` flag becomes `singlePlayer`. Because the flag's name now means the opposite, every read of it in the menu screen still needs a look. Each branch has to keep showing the same widgets, so the condition has to be inverted wherever the flag is read. In the presenter I then switch each call to the name for the row it really touches. The multiplayer setup calls showMultiplayerOptions, and the two AI branches call showSinglePlayerOptions.

The wiring needs care. OptionClickListener ids 3, 4 and 5 must still reach the one-, three- and five-game handlers, and 6, 7 and 8 must still reach easy, medium and hard. Only the menu method each id is attached to changes. I am leaving the preference keys untouched, including the misspelt "diffuculty", along with the {1, 2, 3, 4} index lookup and the saveDifficulty pairing, so saved settings load the same way. In the load path, I clear all three boxes of each row first and only then check the saved one, so only one box ends up checked.

Some things need a look once the renaming is done. The listener comment still says the rows are swapped, and after the rename it is false. Any other callers of the renamed menu methods, in this file or elsewhere, have to move together, or the build will fail. The order of the fields in the layout code must stay the same, so the rows do not trade places on screen.

A test should pin down the following. Clicking the three game-count buttons stores 1, 3 or 5 under "numberOfGames". Clicking the 1/2/3 buttons calls saveDifficulty with 2, 3 or 4. Loading the preferences checks exactly one box in each row. The guest and signed-in AI games show the same option panel as before, and multiplayer shows its own.